The ad manager and its neighbours type their reactive values with an opaque wrapper (`ym.w_2`), and the manager logs through an unclear `Timber.f` call. The code should use the standard RxJava `Single` type and a normal Timber info-level log, so it is readable and compiles against the real libraries.

Today `MopubAdManager.observeCanShowInterstitial()` returns `w_2<Boolean>`, forwarding straight to `settings.observeCanShowInterstitial()`. `biddingInitialize` logs its configuration with `Timber.f`, which is not a recognisable Timber level. The same unclear types show up across the codebase: `w_2` and `p_2` where `Single` and `Observable` belong, `bn.a_2`/`bn.b_2` for composite and single disposables, and `jn.a_2.b()`/`an.a_2.a()` for the io and main-thread schedulers. I am moving everything to `io.reactivex` names instead of adding aliases, because the aliases would keep the confusion alive.

In this file the work is small. I import `io.reactivex.Single`, change the return type of `observeCanShowInterstitial`, and switch the log to `Timber.i`. The settings side, and probably the ad API interface this overrides, must return `Single<Boolean>` too, or the signatures will not line up. I still need to check those files. Behaviour should not change, so a test only needs to pin down that `observeCanShowInterstitial` emits exactly what settings emits.